The lazy-list content lambdas and related widget lambdas use unclear type names that make the code hard to read and link: `core.Unit`, `functions.Function1`/`Function2`, `androidx.compose.ui.d_2`, `androidx.compose.runtime.l_2` and the helper `a0_2.b`. They should use the standard Kotlin and Compose types instead: `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That way the classes work with the real Compose runtime and Kotlin stdlib, and readers can tell what each parameter is. Behaviour must stay exactly the same. The captured flags still get their low bit set, and every argument is still forwarded in the same order.

`ContentInvokeLambda` implements `Function2`. When it is invoked, it casts the first argument to the composer type and null-checks the `changed` Integer through `getClass()`. It then forwards the captured modifier, state objects, `reverseLayout`, callbacks, the composer, and two flag values to `GridBody.render`, and returns `Unit.INSTANCE`. All of these types come from packages with unclear names: `d_2` for the modifier, `l_2` for the composer, and `a0_2.b` for the helper that both `flags | 1` and `index` pass through. The sibling lambdas (`ContentLambda`, `FilterListContent`, `ListHeaderContent`, `PickerBodyLambda`) use the same names, though `PickerBodyLambda` takes its `Function` and `Unit` types from `cf` and `ne`. So this is really a project-wide rename to the well-known Kotlin and Compose identifiers, not a logic fix.

I want a pure, mechanical type swap. `d_2` becomes `androidx.compose.ui.Modifier` in both the field and the constructor. `l_2` becomes `androidx.compose.runtime.Composer` for the cast. `a0_2.b` becomes `RecomposeScopeImplKt.updateChangedFlags`. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`. I keep the fully-qualified references inline as they already are, rather than adding imports for them, so the change stays small. The call semantics must not move. `flags | 1` still sets the low bit, and `index` still goes through the same helper unchanged, unlike `ContentLambda`, which passes `index` raw. The in-code comment still names `a0_2.b`. It is probably worth refreshing, but that is cosmetic.

Other things need to move with this. `GridBody.render`'s signature must accept `Modifier` and `Composer`, or this file won't compile. That still needs a look along with the other files in the change. Every constructor caller must now pass a `Modifier`. A test should build the lambda with known flag and index values, invoke it with a composer and an Integer, and check three things: that `render` receives `flags | 1` and `index` after `updateChangedFlags`, that it returns `kotlin.Unit.INSTANCE`, and that a null `changed` still throws.